ContactAddressRow's property getters and setters look up properties through a helper class and field named only `m` and `a`. The names say nothing about what they hold, so this dispatch code is hard to read and risky to maintain. The helper and its lookup table should get descriptive names, and every caller should use them. Property handling must not change.

In ContactAddressRow, getProp and the three setProp overloads all map a property to a small integer by indexing `m.a` with the property's ordinal. Case 1 is the text value, read through getTextValue and written through setTextValue. The int overload and the String overload each check for one index, 2 and 1 respectively. If the index doesn't match, they hand off to the super implementation. The logic is sound; the only problem is the opaque naming, which makes it hard to tell what the table is. I'm renaming the holder to EtiquetteTypePropertyMap and the array to propertyIndex. I'm not inlining a switch on the enum constants directly, because other classes probably share this table, and a rename keeps behaviour identical.

Every index value and case label has to stay exactly as it is. The `!= 2` and `!= 1` guards must still fall through to super for any property that doesn't map. The helper class itself is renamed in its own file. Any other users of `m.a` still need a look so nothing is left pointing at the old name. A test should check that getProp on the text property returns the set string, and that unmapped properties still reach the superclass.